The codebase has two sets of overlapping helpers: one for showing toasts and one for converting dp to pixels. Screens such as the course chapter list, the course knowledge list, cloud file details and the attachment video view each pick one or the other. This duplication makes behaviour harder to keep consistent and stops the old helpers from being retired. Every caller should use the single shared toast helper and the single shared display helper. User-visible behaviour must stay the same: the same messages appear, including the storage-permission-denied prompt, and the chapter title keeps its right padding.

Today CourseChapterAdapter imports app.prompt.ToastHelper and app.base.util.DensityUtils. It uses DensityUtils.dp2px(context, 50) to set the right padding on the chapter title. It calls ToastHelper.showToast with a context and the com.fanzhou string resource public_permission_external_storage_failed in the permission callbacks. Those callbacks sit in three places. The first is the download path, where the toast is followed by an intent to APPLICATION_DETAILS_SETTINGS. The other two are the delete-cache and confirm-delete-cache paths. In each callback, both branches of the p.c check show the same toast.

Nothing here is broken. The need is consolidation. The same toast and density logic exists in more than one class, and the old ones can only go once nothing references them. I will point these call sites at ToastUtils2 and app.net.http2.DisplayUtils. I will also drop the ToastHelper and DensityUtils imports so this file stops depending on them. I could instead turn ToastHelper into a thin wrapper that delegates to ToastUtils2. That would keep the old class alive and hide the duplication rather than remove it, so I prefer to update the callers directly.

The main risk is signature mismatch. Here I need showToast(Context, int) for a resource id and dp2px(Context, int) returning an int. The related files need more overloads: showToast with a String, with a String and a duration, showMessage, and showLongMessage. I need to confirm ToastUtils2 provides all of them with the same meaning. The string-resource overload must resolve the text rather than treat the id as a number. dp2px should round the same way as DensityUtils, or the padding shifts by a pixel.

This file gets no new import for ToastUtils2. I still need to check that the name resolves, either through an existing import or the same package. The same swap has to happen in CourseKnowledgeAdapter, CloudDetailsActivity, AttachmentVideoFragment and the remaining callers. Only after that can the old helpers be deleted.

A build is the first check, since a missed import or overload fails to compile. Beyond that, a test should pin down two things. With storage permission denied, the same permission-failed message appears in each path, and the download path still opens app settings. The title's right padding should also equal the pixel value for 50dp on a given density.